An autocomplete address always loses its name when it is built, even when a caller passes one. Suggestions that carry a place name therefore show up without it, and addresses that differ only by name count as equal. Keep the name unless the default mask clears it.

Right now the AutocompleteAddress constructor sets this.name to null no matter what it is given. fullAddress and placeId are different: they are cleared only when bit 2 or bit 4 of default1 is set. So any name a caller passes disappears. The class doc even treats this as fact, saying equality comes down to fullAddress and placeId because name is always null. The fix is to handle name the same way as the other two fields, using bit 1 as its "use default" flag. That keeps the mask convention consistent and does not need a new constructor. Both the field comment and the class comment have to be updated to list all three bits and to say that equality now also compares name.

Next I need to check equals, hashCode and toString in the rest of the class, since they may have been written on the assumption that name is always null. They should compare and hash name in a null-safe way. I should also look at which call sites pass bit 1. Tests should cover four things: a name is kept when bit 1 is clear, and dropped when it is set. Two instances with the same address and placeId but different names are not equal. Equal instances that both have a null name still compare equal and give the same hash.